A Chinese-language device set to Taiwan never gets the shop's Traditional Chinese ("tw") content, even when the shop offers it. Such devices should pick the "tw" language at startup, whatever the letter case of the country code. Taiwanese users currently see the wrong language.

In the startup language loop in TaskRunnable, a "zh" device is meant to take the "tw" entry when its country is Taiwan. The check lowercases AppUtils.getLocale().getCountry() and compares it to "rtw". A Locale's country is a plain region code like "TW". The "r" prefix belongs to Android resource qualifiers such as zh-rTW, not to the locale. So the comparison can never match, and the branch that calls FilterUtils.setLanguage("tw") and sets deviceLanguage is dead. The device probably falls through to the plain language match or the default instead.

The fix is to compare the lowercased country to "tw". That keeps the existing case-insensitive intent, and the comment should be corrected to match. A test should run under the zh-rTW qualifier with the shop's languages set to "en" and "tw", launch the app, and assert that the resulting language code is "tw". Afterwards it should restore the stub server's original languages so other tests are not affected.